The exam screen records how long the candidate spends on each question, but the numbers are wrong. Time is charged to pages when the pager builds or discards them, not when the candidate actually views them. Neighbouring pages get time they were never shown, and the page open at submission gets none. Also, if submitting the answers fails because of a network error, the app still moves to the results screen, so the attempt is lost. Per-question times should match what the candidate saw, and a failed submission should leave them in the exam so they can submit again.

At present `ExamPageAdapter` resets `pagerInitTime` to `recLen` in `instantiateItem` and adds `pagerInitTime - recLen` to `timesList[position]` in `destroyItem`. A ViewPager builds and tears down off-screen neighbours ahead of time, so these callbacks say nothing about which page is visible. Every new neighbour resets the shared `pagerInitTime`, and the time is then charged to whichever page happens to be destroyed. The page still open when the exam ends is never destroyed before `onOver` builds its results, so its time is simply dropped.

I'll tie the timing to what the user sees. `onPageSelected` already knows the page being left, `currentIndex` (1-based, which is why I index with `currentIndex - 1`). Before `currentIndex` is updated, I add the elapsed `pagerInitTime - recLen` to that page and reset `pagerInitTime` to `recLen`. The adapter callbacks no longer touch timing. `pagerInitTime` has to start somewhere, so I set it to `recLen` right after `timesList` is allocated in setup. `onOver` does the same closing step for the current page before it collects the answers. Because it also resets `pagerInitTime`, a second call after a failed submit only adds the new delta and does not count the earlier stretch twice.

For the failed submit, the catch around the network call currently only logs and then falls through to start `ExamResultActivity` and `finish()`. I'll show a toast with `ToastUtils` ("网络异常，交卷失败") and return, so the candidate stays on the exam and can submit again. Only on success do I call `handler.removeCallbacks(runnable)` before leaving, so the countdown stops once the activity is finishing. On failure the timer keeps running, which is what a retry needs. I should check whether a timeout path also calls `onOver` while the network is down, since that would keep retrying through the toast.

A test should swipe across several pages, pausing for different amounts of time on each. It should then check that every entry in `timesList` equals the time spent on that page, including the last page viewed, and that the entries add up to the total time elapsed. A second test should make the submission throw and check that the activity stays open with the toast. A retry after that should not change the per-page totals apart from the added time.